The Punchh challenge-details response model and its sibling request and response models mark their JSON field names with an annotation, `c_2` from `q9`, whose name is unclear. Readers can't tell from it how a field such as `icon_url` maps to `iconUrl`. The models should use Gson's standard serialized-name annotation, so the wire-name mapping is explicit and recognisable. Every JSON key and every default value must stay exactly as it is today.

`PunchhChallengeDetails` is a data class with sixteen properties. Each one carries `@c_2("...")` with its snake_case JSON key, such as `icon_completed_url`, `past_completions` and `challenge_id`. Each also has a default: an empty string, 0, or an empty list for `progress`. The annotation's purpose is unclear from its name. The class comment already says a pastCompletions of 0 can't be told apart from an unset one, and that these details read their icons from icon_url and icon_completed_url rather than the icon fields `PunchhChallenge` uses. Replacing `c_2` with `com.google.gson.annotations.SerializedName` states that intent directly. I'm keeping the camelCase property names with explicit keys rather than renaming properties to match the JSON, because other code probably reads `iconUrl`, `challengeId` and the rest. I'm also not relying on a naming policy, since some keys don't follow a mechanical rule, for example `commaSeparatedMessageIds` maps to `user_rich_notifications`.

The same swap has to happen in every model in the request and response packages: `PunchhChallenge`, `PunchhChallengeTasks`, `PunchhChallengesResponse`, `PunchhMetaData`, `LoginRequest`, `LogoutRequest` and the rest. `PunchhMetaData` also imports `org.joda.time.b_2`, which I'm switching to `DateTime`. Other callers of `c_2` still need a look. The keys and defaults stay identical, so the wire format shouldn't change. A test should deserialize a sample details payload and check that `icon_url` and `icon_completed_url` land in `iconUrl` and `iconCompletedUrl`. It should also check that omitted fields keep their "" or 0 defaults, and that serializing a request such as `LogoutRequest` yields the `access_token` and `client` keys.